Several Robolectric test classes each keep their own private helper for checking which activity the app just launched and then building it. The copies have drifted apart: some fail with a clear message when nothing was started, while others hit a null pointer, and some return the intent where others return the built activity. One shared, consistent way to do this, usable from any test, is wanted.

Right now VodJobsTest has start and started, AccountJobsTest has next returning a built activity, and ContestJobsTest has its own next returning the Intent. Each one reads getNextStartedActivity from the application's shadow and compares the component class name. Only some of them assertNotNull first, so when nothing was launched the others fail with a NullPointerException, not a readable message. ProfileJobsTest even statically imports AccountJobsTest.next, so one test class depends on another. All of them extend the shared base class AppTest, so that is where the helpers belong.

I'll put two static methods in AppTest. started(cls) fetches the next started intent, asserts it is non-null with "nothing started", checks its class and returns it. start(cls) passes that intent to Robolectric.buildActivity and calls setup(), returning the controller, so callers that need the instance use .get(). Returning the controller, not the activity, keeps lifecycle control open for later tests. Then I delete the copies, switch callers to start(...).get() or started(...), and drop imports that are no longer used. A quick check: when nothing was started, the failure should say "nothing started".